On the course tabs screen, opening a course and then pressing back does not bring the screen back as it was. The category tabs and their course lists should show again, each title once, with the pages belonging to this screen's own view.

CourseFragment keeps its pager adapter in a static field. So every instance shares one adapter, and whichever view was created last replaces it. TabRefreshRunnable reads CourseFragment.pagerAdapter, so a refresh for one view can attach or notify an adapter that belongs to another. tabTitles is a final instance list that outlives the view. When the view is rebuilt after coming back from a course, onCreateView adds "Home" again and the course titles probably follow. tabFragments, however, starts fresh. Because the adapter looks up fragments by title, the two collections drift apart.

I'll make pagerAdapter an instance field and have TabRefreshRunnable use fragment.pagerAdapter. I could reset the static adapter on each view instead, but the sharing itself is the fault. In onCreateView I'll clear tabTitles before adding "Home", so the titles rebuild together with the new map. Other places that still reference CourseFragment.pagerAdapter need a look.

A test should open a course from a category, go back, and check three things: the category titles show again, the course detail is gone, and a CourseListFragment is among the tabs fragment's child fragments.